The block in ActionTask that clears the stored tree URI when the SD card path changes is hard to read. Its local names mislead: a SharedPreferences is named `getSharedPreferences` and `NOW_SD_PATH`, another is `saveStr`, and the path strings use constant-style capitals. Every preferences handle is also followed by a bare `getClass()` call that does nothing useful. I want this block cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same keys, the same defaults, and the same rule that only a changed path resets `tree_uri_2`.

In case 0 the code opens the "Prefs" preferences several times. First it reads the old `sd_card_path_2`, defaulting to the current SD path when the key is absent, so a first run never counts as a change. Next it writes the current path under that key and reads it back. If the old and new values differ, it writes an empty string to `tree_uri_2`. The logic works. The trouble is naming and noise. `NOW_SD_PATH` holds a SharedPreferences, not a path. `saveStr` is not a string. `getSharedPreferences` reuses the method name it came from. Uppercase names like `OLD_SD_PATH` read as constants. So the fix is to rename: `oldPrefs`, `savePrefs`, `newPrefs`, `resetPrefs`, `oldSdPath`, `newSdPath`.

The `getClass()` calls on each SharedPreferences handle only force a null check on what `context.getSharedPreferences` returns, and that call probably never returns null. I drop those. I keep `getClass()` on `oldSdPath` and `newSdPath`, though, because those strings come straight from `getString` and are then compared with `equals`. The call fails fast there, and removing it is a separate decision from a readability cleanup.

I could go further. I could compute the SD path once, skip the read-back after `apply()`, or reuse one preferences handle throughout. The code clearly invites that. But it would change when and how the stored value is observed, and this task is about readability only. So I keep the structure: the same four opens of "Prefs", the same write before the read-back, and the same contains-based defaults. The comment that names the new path gets updated to `newSdPath` so it matches. Nothing outside this case needs to change, since all the renamed variables are local.

Any test should pin the existing behaviour. On a first run with no `sd_card_path_2` stored, `tree_uri_2` must be left alone and the key must be written. When the stored path equals the current SD path, nothing is reset. When the stored path differs, `tree_uri_2` becomes "" and `sd_card_path_2` holds the current path. One more case is worth covering: the key is present but set to "" while the current path is non-empty. That should count as a change.